The full-screen loading dialog is called `waitForItDialog` in several activities, such as the terms-and-conditions pairing web view, device details and the network screen. The name is informal and says nothing about what the dialog is. The dialog should get a clear, consistent name everywhere so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity, `waitForItDialog` is a lazily created full-screen Dialog using `R.style.customDialogFullScreen`. onCreate gives it the `loading_dialog` layout and shows it before the web view loads. onPageFinished cancels it only when `isRedirected` is false and the dialog is still showing. The layout is already called `loading_dialog`, so naming the property `loadingDialog` makes the code match the resource. I am doing a plain rename and not pulling the dialog into a shared helper. Each screen creates and dismisses its dialog differently: lazy here, built in an AsyncTask init in DeviceDetails, and wrapped in a show method in MyNewNetwork. Merging them would change lifecycles, which is outside the scope of a naming cleanup.

The property is public, not private, so other code may refer to it. I probably need to search the project for `waitForItDialog` and `showWaitForItDialog` and rename those uses in the same change. In MyNewNetwork the helper becomes `showLoadingDialog`, and I can rename the unclear local `rz` to `routerAccess` while I am there. Since nothing about behaviour changes, the tests only need to compile and keep passing: the dialog still shows on load and is cancelled on the first non-redirected page finish.